In BaseLoadMoreAdapter, the trailing footer that shows loading progress or the end of the data is off until something turns it on. Every subclass has to remember to enable it, or users never see load-more feedback. The footer should be present by default.

BaseLoadMoreAdapter keeps a hasFooter flag, and its class comment calls the footer optional. The flag takes Java's default of false, while hasMore is explicitly initialised to true. So a fresh adapter shows no footer row until some caller flips the flag. The load-more footer is the whole point of this base class, so an adapter that quietly shows nothing while a page loads is almost always a mistake. I'll make the flag start as true and change the class comment so it no longer calls the footer optional.

That changes the default item count for existing adapters. Any code that sets the footer explicitly keeps working. Code that relied on the implicit false will now show a footer, which is probably wanted, but callers that disable it on purpose still need a look. A test should check that a new adapter with an empty list reports one item of type TYPE_FOOTER, and that turning the footer off drops it.